Each plugin executor (deeplink, action-send, action) opens `execute` by copying its `plugin` parameter into a local `localPlugin` and then uses only that copy. The alias does nothing, because the parameter is already a stable value. It only adds noise and makes readers wonder why it exists. The executors should refer to `plugin` directly, and their behaviour should stay exactly the same.

In `DeeplinkPluginExecutor.execute`, `val localPlugin = plugin` is assigned before the `flow { }` builder. Everything inside the flow reads through that alias: the empty check on `replacement`, the `deeplink` to `toUri()` path, the `replace` call with `Uri.encode(input)`, the `specifiedAppId` passed to `setPackage`, and `pluginName` in the success log. Kotlin parameters are read-only vals, so the lambda can capture `plugin` directly. The copy adds nothing and hints at a concern that does not exist. `ActionSendPluginExecutor` and `ActionPluginExecutor` have the same pattern, so I remove it in all three for consistency rather than fixing one and leaving the others looking deliberate.

I replace every `localPlugin` reference with `plugin` and delete the declaration. That leaves the flow's laziness, the re-execution on each collect, the intent flags, the fallback to `ContextUtil.application` and the log messages all as they were. The edge cases stay the same too: an empty `replacement` still ignores the input, a null `specifiedAppId` still lets the system choose a handler, and a null `intent` in `ActionPluginExecutor` still emits `Failed("Invalid config")`. No tests should change. Existing ones should still pass: the placeholder is encoded so "a b" becomes "a%20b", the package is set only when one is specified, and a single Success is emitted per collection.